When a user completes the Google Fit resolution dialog successfully, the activity may fail to reconnect its API client and Fit tracking never starts. Approving the resolution should reliably lead to a connection attempt, even when the activity was paused while the dialog was showing.

In onActivityResult, request code 2001 clears fitManager.resolutionPending. On RESULT_OK it then reconnects through fitManager.apiClient, calling b() only when the client is non-null and neither f() nor e() is true. The comment there says onPause sets fitManager.apiClient to null. The resolution dialog is a separate screen, so this activity is almost always paused before the result arrives. By then fitManager.apiClient is probably null, the guard fails, and the reconnect is skipped without any error.

The activity has its own apiClient field, and the comment names it. I'll read that field instead and keep the same null, f() and e() checks before calling b(). The RESULT_CANCELED branch stays as it is. I'm not changing onPause so that it stops nulling fitManager.apiClient, because other code probably depends on that. I still need to confirm that the activity's field refers to the same client fitManager uses. A test should pause the activity, deliver RESULT_OK for 2001, and check that b() is called once.